The presenters and contracts take their lifecycle argument as `com.trello.rxlifecycle.a_2`, a name that says nothing about what it is. Every request signature should instead use the library's `ActivityLifecycleProvider`, consistently across the codebase, so the contracts are readable and callers know what to pass.

Today `AdPresenter.checkBBS` takes an `a_2`, as `BBSContract.BBSPresenter` declares and as `BBSModel.loadBBS` expects. Many other contracts, presenters and models use the same type for their lifecycle parameters. The name is unclear, but every use treats it as the thing that keeps results flowing only while the activity is active, which is what `ActivityLifecycleProvider` is. Java has no type alias, and a wrapper interface would only add indirection, so I switch the import and the parameter types directly.

Because `checkBBS` carries `@Override`, the interface and the implementation must change together. The same applies to every other contract, presenter and model. Callers that pass `this` from an activity still need a look to confirm those activities provide this type. The body of `checkBBS` stays as it is, including the `requesting || !shouldRequest()` guard. A test should pin down that the project compiles and that this guard still skips a duplicate or unneeded call.